In the new-stock query list, recycled rows sometimes show the previous row's allocation or winning texts, colours and content panel when the current row has an unknown progress step. Also, when a query returns no records, the old list stays on screen behind the no-record panel. Each row should show only its own state, and an empty result should clear the list.

The adapter's bind code sets the name and price. Then it uses a switch on the integer parsed from getNewStockTip(), with steps 0, 1 and 2, to fill phTipView, zqTipView and zqContentView. A view holder is reused, so if the tip is empty or the step falls outside those cases, nothing overwrites the previous row's text, colour or visibility. I'll reset those three views to a baseline before the switch runs. The baseline is strPH and strZQ in 0xFF333333, with zqContentView set to GONE, and it matches the "expected dates only" state. The existing cases then only add to it. This way I don't need to add a default branch or an else for the empty tip. A non-numeric tip still throws from Integer.valueOf, which this does not address.

In the result handler, a size of 0 toggles mNoreRecord and the top tip but never touches mAdapter. So the previous query's rows remain. I'll hand the adapter an empty ArrayList<NewStockData> there. Tests should cover two cases. First, scrolling a step-2 row into a slot where the tip is empty or unknown should show the plain labels. Second, a non-empty query followed by an empty one should leave an empty list.